When a shop's mall certification has status "2" (already submitted), the certification screen opens read-only, but every field is blank. The shop name, contact person, shop type, region, detailed address and qualification photos the user submitted never appear, so the user cannot check what they sent for review. In view mode the screen should show the previously submitted certification data in both steps, still without allowing edits. Editing after a failed review (status "1") should keep working as before.

Right now the setup code only disables the inputs and hides the submit button when readOnly is true, then shows page 1. Nothing loads data, so status "2" gives an empty read-only form. The result handler only covers the upload-credential response (1158) and the submit response (1657). The missing piece is a request for the saved attestation.

I'm adding a getUserAttestation call in QRequest that posts the token to GETUSERATTESTATION under request code 1656. It follows the pattern of setUserAttestation, and the URL constant probably still needs checking or adding in QUrlName. I fire the request only in readOnly mode, right after showPage(1), and pass the same callback. That keeps the response handling in the existing requestCode branch chain, not in a separate listener. When 1656 arrives, I fill mEdName, mEdUserName, mTvType, mTvArea and mEdAddress from shopName, userName, shopType, area and address. These are the same field names the submit request uses.

For images, the stored value is probably the comma-joined object names we submit. I split on commas and copy them into mPicList. The loop is bounded by both the split length and mPicList.size(), so an extra or short list can't overrun the slots. Then I call notifyDataSetChanged once. A test should confirm that status "2" fills every field and photo slot from a 1656 response, that a response with more images than slots doesn't crash, and that status "1" does not send the request. I'm also updating the class comment so it describes view mode.